The message bundles in this area talk about the product in its own brand names: "Oracle Restart", "Oracle Clusterware", "OracleCM", "Oracle Grid Infrastructure", "Oracle Universal Installer", "Oracle Automatic Storage Management Cluster File System", and "Contact Oracle Support Services". Users who don't know those names can't act on the messages, and some of the names no longer match how the stack is set up or supported. The message, cause and action texts should describe each component by what it does, in generic terms. Message IDs, placeholders and technical references such as ACFS, CRS and OLR should stay the same.

This bundle maps each PrCiMsgID to a three-element array: the message text, a "*Cause:" line and an "*Action:" line. Many of these strings use product brand names. The HA_* entries say "Oracle Restart" and "Oracle Restart home". The CRS_* cause lines say "Oracle Clusterware". The cluster-lookup entries say "OracleCM cluster". The not-installed entries tell the user to install with "Oracle Universal Installer". The internal-error actions say "Contact Oracle Support Services". GET_CRS_HOME_FAILED describes Grid Infrastructure as "configured as Oracle Clusterware or Oracle Restart". The wording is correct for one branding, but it reads badly to anyone who doesn't know those product names, so I want generic descriptions.

I'll settle on one set of terms and use it everywhere. "Oracle Restart" becomes "the single-node high availability stack". "Oracle Clusterware" becomes "the clusterware". "OracleCM cluster" becomes "the cluster manager's cluster". The installer is just "the installer". Support becomes "your support representative". Grid Infrastructure becomes lower-case "grid infrastructure", described as "configured for a cluster or a standalone server". For PATH_NOT_ON_ACFS I'll keep the ACFS acronym in parentheses after "a cluster file system", because the cause and action lines still say ACFS. Sibling bundles like PrkcMsg, PrCcMsg and PrChMsg get the same treatment ("cluster registry (OCR)", "home" in place of "Oracle home", the same support line), so the wording should match across them. Further bundles probably need a look as well.

I could have added new message IDs and deprecated the old ones, or pulled the product names from a property. I don't think either is worth it. Callers already reference these IDs, and the texts are plain static strings in a ListResourceBundle. Rewording in place keeps every key and every {0}/{1} placeholder where it is, so the code that formats these messages needs no change. The catch is that the placeholder indexes must survive the rewording exactly. HA_CONFIGURED_NODE_NO_HOME_CHECK_FAILED uses {1} with no {0}. That looks odd, but callers probably depend on it, so I'm leaving it as it is.

Some edge cases come from the string layout. Several messages are built by concatenating pieces with "+", and the rewrites change where the pieces break. I have to check every seam for a missing or doubled space, for example "high " + "availability" and "the given" + " home". Some entries get longer, so I'll split them to stay near the existing line width. Identifiers such as CRS, OLR, crsctl, '/etc/ORCLcluster' and '<GI_home>/srvm/admin/getcrshome' stay literal, because users type them or look for them on disk.

I'm leaving the surrounding text alone. The CRS message lines still say "CRS home", and the DUMMY sentinel entry stays as it is. Translated bundles for these classes, if the project has any, will drift from the English text, and they probably need a separate pass. Any tests or documentation that match message text literally will need updating, so I'll search the project for phrases like "Oracle Restart" and "Oracle Support Services" before I finish.

For tests, I want a check that loads each bundle and confirms the set of keys hasn't changed. It should also confirm that every value is still a three-element array whose second element starts with "*Cause:" and whose third starts with "*Action:". A MessageFormat round-trip on the touched IDs should show that {0} and {1} still substitute. A scan of all values for the removed brand phrases would pin the intent, and a check for double spaces would catch concatenation slips.